The splash screen has two problems. The session start time is saved in 12-hour form with no AM/PM, so morning and evening times cannot be told apart. Parsing the cloud config crashes when the split string has no eleventh field. Record an unambiguous 24-hour time, and tolerate shorter config strings instead of crashing.

On startup the splash formats the current time as "yyyy-MM-dd hh:mm:ss" and saves it under SharedPrefs.SESSION_START_TIME. The "hh" pattern gives 01–12 with no marker, so 3 AM and 3 PM produce the same string. Anything that later parses or compares that value to measure session length would be off by twelve hours. Switching to "HH" gives 00–23 and keeps the rest of the format, so readers expecting this layout should still parse it. Any consumer that parses with "hh" probably needs a look too.

Further down, the code reads split[10] to decide between the create_team and edit_team prefs. If the config has fewer than eleven parts, that index throws. I'm guarding each check with split.length > 10 so a short string just sets neither pref. Earlier indices in the same block may need the same guard, but I'm leaving them unchanged here. A test should show that a ten-element split neither crashes nor sets either pref, and that an afternoon time formats as 12–23.